The adapters still hold a value in a throwaway local variable only to return it on the next line, both in WorldAdapter's view-holder creation and in its item count. This is part of a wider naming and readability cleanup. The returns should be direct, with no change in behaviour.

In WorldAdapter, onCreateViewHolder inflates recyclerview_item, then stores a new WorldViewHolder in a local called viewHolder and returns it. getItemCount reads GameProgress.getInstance().getWorldCount() into a local count and returns that. Neither local adds meaning or a debugging hook. I'll return the expressions directly. The inflation stays as it is, and so does the call to the GameProgress singleton, so what the adapter returns and when it queries the count stay exactly the same. I'm not inlining the inflated view into the constructor call, because that line reads fine on its own.

LevelAdapter follows the same pattern for LevelViewHolder and getWorld(worldIndex).getLevelCount(), so I'll tidy it the same way to keep the two adapters alike. The broader cleanup also renames the misleading GameSettings slotIndex to score, which means its callers and tests change with it. No new test is needed for the adapters. The existing UI tests that walk through world and level lists should behave the same as before.